In the collected-news list, a failed "load more" still moves the page counter forward, so tapping retry skips the failed page. When the fragment becomes visible again, loading also resumes from a stale page. Retries should re-request the failed page, and a visible reload should start fresh.

The load callback in NewsFragment_cont_collect1 calls loadDone with ERROR when result is non-zero and then returns. page has probably already been incremented before the request for load-more. So the next retry asks for the page after the failed one, and a chunk of items silently goes missing. I will step page back by one on failure, but only when page > 1. Page 1 is never incremented past its first value and must not drop to 0. In onUserVisible, page currently keeps whatever value it has. load() then appends to the list or requests a later page instead of replacing the list for the new view. Setting page to 1 before load() makes that path a true refresh. That fits with the "page 1 replaces the list" branch.

NewsFragment_cont1 has the same two problems, so I will make the same two fixes there. It also needs its handler callbacks cleared in onDestroyView, so a late post doesn't touch a dead view. I still need to check where page is incremented, to be sure the decrement exactly undoes it. A test should cover three cases. A failed page-2 load followed by retry should request page 2 again. A failed page-1 load should leave page at 1. onUserVisible after scrolling deep should request page 1 and replace the list.